The printer driver API has method names that do not match what the methods do, and that makes it easy to misuse. `getPrinterOrder()` returns the DPI. `getState()` returns the maximum print width in bytes. `getMac()` returns the model type string. `disconnect()` cancels the current print. `resetPrinter()` only sends a line feed. `setPrintSpeed()` sets the rotation applied to printed bitmaps. The same problem affects the serial number, density and compression getters.

I want the public `Printer` methods renamed to say what they return or do, for example `getDpi`, `getMaxPrintWidth`, `cancelPrint`, `flush` and `setPrintOrientation`. Every model driver should keep exactly its current behaviour.

The base driver and its model subclasses read hardware facts through getters whose names point somewhere else. `getPrinterOrder()` defaults to 203. It feeds `getScale()` as a value over 203f, and `getBytesPerLine()` returns 200 when it equals 180. That makes it the print resolution. `getState()` is the target row width in bytes. The bitmap-padding code in `printJob` and the D30 left-margin logic both compare `bitmap.getWidth() / 8` against it. `getSerialNumber()` returns strings like "D30" or "E600S", which is a series name. `getMac()` returns a model string. `setPrintSpeed(int speed)` just stores `speed` into `rotation`. `disconnect()` drops queued data only while `PrinterInfo.isPrinting()` and then runs `onCancel` every time. It never closes a connection.

The problem is the names, not the logic. Anyone reading `getState()` in the padding loop, or calling `disconnect()` to end a Bluetooth session, will reason wrongly about the code. The interface comments describe the same misleading meanings, so they need the same fix.

I could keep the old names and add clarifying comments or aliases. That leaves two vocabularies, and every subclass override keeps the wrong name. A straight rename across the `Printer` interface, `PrinterDriver` and each model (P1000, E600S, D30, D50, M120C and the other drivers) is cleaner. Because every method carries `@Override`, the compiler will flag any subclass I miss. The new names follow the actual meaning: `getDpi`, `getMaxPrintWidth`, `getSeries`, `getType`, `getOrderType`, `getUseablePaperType`, `getPaperDirection`, `cancelPrint`, `flush` and `setPrintOrientation`. On the interface, `getModel`, `setModel` and `getBatteryLevel` become `getNetImageUrl`, `setNetImageUrl` and `getImageResourceId`. The `printBitmap` parameter becomes `copies`.

The most delicate spot is the `PrinterDevice.StaticInfo` construction, because it is positional. I have to keep each value in the same slot. Resolution stays second, row width third, and the max-dot lookup still keys off the series string. Type, order type, the literal 1, usable paper type and paper direction follow in the order that `getMac`, `getDensityOffset`, 1, `getMaxDensity` and `getDataCompressMode` had. Swapping two ints there would compile and silently corrupt device info. The comments that mention `getState()` and "order" also need updating so they match the code. The arithmetic stays identical: the default DPI is 203, 180 maps to 200 bytes per line, and padding still produces `getMaxPrintWidth() * height + 4` bytes.

Beyond the files I'm editing, every caller of the old names needs a look. That includes UI code, `BaseRasterCommand`, and any reflection or string-based lookups. Call sites of `disconnect()` deserve particular care. A caller that truly wanted to close the link may have relied on this cancel-only behaviour by accident. After the rename it will read as `cancelPrint()`, which is honest, but such callers probably need a real disconnect elsewhere.

Tests should confirm that behaviour is unchanged under the new names. `getScale()` should return 1.0 for the base driver and 180/203 for P1000 and D50. `getBytesPerLine()` should return 200 at 180 DPI and 127 otherwise. `StaticInfo` should hold the same per-model values as before. The padding path should still produce 72-byte rows with 24 leading zeros for a 384-px image when the max width is 72. `setPrintOrientation` should set the rotation used by the next job, and `flush` should send a single line feed.